The fragments that implement MainFragment report their navigation action, additional action and tab panel as bare integers, such as 0, 1, 2, 5 or 3 and 4. Nobody reading DoctorVisitFragment or its siblings can tell what "return 2" or "return 3" means without looking up the consumer, and a wrong number fails silently. These return values should be named, readable references to the same values. Behaviour must stay unchanged.

DoctorVisitFragment answers getNavigationActionType with 0, getAdditionalActionType with 2 and getTabPanelId with 3. Going by the other fragments, 0 seems to mean no action, 1 back, 5 home, and 2 probably the add-doctor-visit button. Tab ids look like 0 for fits, 1 medication, 3 doctor visits and 4 reports. The meaning lives only in whatever code switches on these ints, so every fragment repeats magic numbers. The DetailDoctorVisitFrgment comment "Same tab panel as the visit list" shows someone already had to explain one by hand.

I'll refer to named constants: action codes on ApplicationCore and tab ids on TabPanelView, the class that owns the tab panel. I'm not switching to an enum. That would mean changing the MainFragment interface and every caller, and I want the int contract kept as it is. Each constant must keep its exact old value, or tabs and buttons shift without any error. The other fragments, including DetailFitFragment and AddDoctorVisitFragment with their tablet ternaries, get the same treatment, and the consumers should switch on the same names. A test should check that each constant equals its old literal and that DoctorVisitFragment still returns 0, 2 and 3.